The life details binding class implements an interface named only `a_2`, imported from `s2`. It does not keep its root view, so callers cannot get the NestedScrollView from the binding the way they can with standard view bindings. It should implement AndroidX's `ViewBinding` and return its root, in line with the other fenvirio application bindings being brought into line.

Right now FragmentFenvirioApplicationLifeDetailsBinding implements `a_2` from `s2`, and its purpose is unclear. The constructor already takes a `rootView` parameter but never stores it. Only the twelve child views get assigned to public fields, so the root is lost after construction. Code that wants to inflate this binding and hand its root to a fragment can't do that through a common interface. The sibling bindings, beneficiary split and beneficiary details, have the same gap. The welcome modal and rewards partners bindings also still rely on the unclear `a_2` and `f_2` helpers.

I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I'll add a private final NestedScrollView `rootView` field, assign it in the constructor, and override `getRoot()` with a NestedScrollView return type. I'm keeping the field private because `scrollRoot` is already exposed publicly, which probably refers to the same view. I'll leave the bind logic alone.

Any callers that went through `a_2` still need a check, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and confirm that `getRoot()` returns the inflated NestedScrollView.